The shape-drawing code imports PointF2, GeometryPath and Matrix2 from several different packages, so each shape class effectively uses its own copy of these geometry types. Paths, points and transforms built in one class cannot be passed straight to another. Every shape file, this arc/cap drawer included, should use one shared definition of each type.

This arc and cap drawer takes PointF2 from the graphics package and takes GeometryPath and Matrix2 from a drawing2d package under rendering.core.shapes. Other shape classes pull same-named types from their own compat, drawing2d or geometry packages. Because the names match, the code reads as if it were shared, but the types are separate. Handing a path or matrix from one component to another then needs conversion, or fails to compile. The fix is to point all three imports at the single shared set: PointF2 from the drawing3 package, GeometryPath from geometry3, and Matrix2 from imaging.internal.geometry6. The sibling shape classes are being switched the same way.

I am leaving SizeF2, SolidBrush2, ArcCap and CapStyle where they are. Canvas, RotatedArc and ShapePair still receive these objects, so their signatures probably need checking against the new types. Method names and overloads on the unified classes may also differ slightly. The main test is a compile, followed by a render check that arcs, caps and rotations come out the same as before.